This rail view holder no longer builds against the reworked helpers. The element field helpers now live directly in the extensions package, and the analytics events are read through getter calls. The rail still has to show the same titles and promoted tags, and its click tracking must stay the same.

Right now the holder imports longTitle and promotedTag as members of the FieldExtension object. trackRailClick reads AnalyticsTracking.recommendedRailClick or AnalyticsTracking.promotionalRailClick as properties, picking one by the recommended flag. Both helpers are being reshaped across the project. The field helpers become top-level extensions in co.evrato.fancompanion.extensions, so callers elsewhere now write element.title() instead of FieldExtension.title(element). The analytics events become get-style calls such as getPromotionalClick(). This file has to follow so it keeps compiling.

I import longTitle and promotedTag straight from the package, which keeps the names the same. The call sites in the body probably need no change, but I still need to check they use the receiver form. In trackRailClick I swap the property reads for getRecommendedRailClick() and getPromotionalRailClick(). The branch on recommended stays as it is, so the same event fires for each rail type. Other call sites need the same treatment, such as the splash, explore, buzzer and promotional screens. A test should check that a recommended rail tracks the recommended click and any other rail tracks the promotional click.